The prepare-immediate view holder still uses its own one-off names for the row click action, the click listener wrapper and the boolean log-string helper. Other screens use shared ones. It should use the shared helpers and a name that says what the action is for, so the code base reads consistently.

In the view holder, the whole row root gets a listener built from a `RootClickAction` wrapped in a `ClickDispatcher` with the argument 1. `startOrStopNow` logs "startOrStopNowDeparturePlan, isStart: " joined to the boolean through `TextFormat.concat`. Other classes are moving to one set of names. `ClickListenerWrapper` becomes `ClickListenerWrapper2`, `HLog` and lowercase `logger2` become `Logger2`, and `ReservePlanItem` becomes `ReserveItem`. This holder should follow.

I will rename the action to `PrepareImmediateClickAction`, since "root" says where it is attached but not what it does. I will wrap it in the same `ClickListenerWrapper2` with the same second argument 1. The log call moves to `StringConcat.concatBoolean`, with the message prefix left as it is. The null-`planId` branch stays untouched. I still need to check that the shared wrapper treats that second argument the way `ClickDispatcher` did, and that every other use of the old names is updated so nothing dangles. A test should check that tapping the row still fires the action and that the log line reads the same for true and false.